Each of the app's Robolectric test classes (scanner, files, account, transfer, read-aloud, app start) carries its own copy of the same setup. That setup starts and stops the stub server around the class and clears the stored settings before every test. The copies are identical and can drift apart. I want this shared setup defined in one place, with each test class keeping only the preparation that is specific to it.

Right now ScannerTest declares its own static StubServer. It starts it in a @BeforeClass via TestSupport.startServer() and stops it in an @AfterClass. Its @Before firstRun clears AppSP.SP and UserSP, then empties the static pages(), resets ImageProcFragment's filter settings, and does the rest of its own setup. FilesTest, AccountTest, AppStartTest, TransferTest and ReadAloudTest repeat the server and settings parts word for word. Pulling that into an abstract base class that they all extend removes the copies. The base gets a protected static server, the class-level start and stop, and a @Before that does the first-run clearing. A JUnit rule would also work, but inheritance is the smallest step and lets any test that needs `server` keep using the field. It has to be protected and static.

One edge case is method names. JUnit 4 does not run a superclass @Before method if a subclass overrides it with the same name. So ScannerTest's remaining @Before cannot be called firstRun, and I rename it noPagesYet. The superclass @Before runs first, so settings are cleared before pages are reset. The imports for AfterClass, BeforeClass and StubServer go away. The existing tests should still pass unchanged, which confirms each test starts from a clean first run.